The account-binding screen covers the whole WeChat round trip only halfway. The existing test shows that a bound WeChat account is unbound after confirming. There is no check that tapping an unbound WeChat row, signing in, and getting the sign-in reply back actually binds that account. The screen should then show WeChat as bound and say the binding succeeded, and the status should still read bound when the screen is opened again. Without this, a broken WeChat binding path can go unnoticed.

The binding screen test already walks WeChat from bound to unbound. It waits for txt_weixin_status to read "未绑定" and checks the "解绑完成" toast. The other half of the job's description is that an unbound account starts that platform's sign-in. That half is only partly covered: nothing follows the sign-in through to a binding. The WeChat client can't run under Robolectric, so tapping layout_weixin starts a sign-in whose reply never arrives.

Instead of stubbing the whole share SDK, I'll tap layout_weixin so the screen starts its sign-in as usual. Then I'll use reflection to read the screen's private wechatLogic field, a WechatLogin, and call its onComplete myself. I pass a Wechat platform, Platform.ACTION_USER_INFOR, and a user map shaped like WeChat's reply. The map has sex, nickname, province, openid, language, headimgurl, city and country all set to empty strings, and unionid set to "wx-union-9". That runs the screen's real binding code with only the client's answer faked.

I fill every expected key because the handler probably reads them and could fail on missing values. Reflection is brittle if the field gets renamed, but it avoids a test-only hook in the activity. After the reply, the test waits until the status reads "已绑定" and asserts the "绑定成功" toast. It then opens a fresh screen and checks it also shows "已绑定", so the binding is shown to persist and not just update on screen. The class comment should also say that the account is bound with the one it signs in with.